On the start screen, ticking only checkboxes 2, 4, 9 or 11 and pressing save shows the warning toast and saves nothing, as if no box were ticked. Any of the twelve checkboxes should count as a selection, so every valid choice can be saved.

The save button's onClick guards saving with a chain of isChecked() calls that only covers checkbox1, 3, 5, 6, 7, 8, checkBox10 and checkBox12. A user whose only selections are among 2, 4, 9 and 11 falls into the else path and gets the toast. The comment above the check even documents this as intended, so it has to change along with the condition. I'm extending the same OR chain to all twelve, using the existing field names, mixed casing included (checkbox2, checkbox4, checkBox9, checkBox11). Reworking the checkboxes into an array or loop would be tidier, but it would also touch the field declarations and the HashMap code further down. I'm keeping this to the guard.

I still need to confirm that the code after the check reads boxes 2, 4, 9 and 11 into the HashMap. Otherwise those boxes would get past the guard but not actually be saved. A test should tick only one of those four and assert that a save happens and no toast appears. It should also tick nothing and assert that the toast still shows.